The collection sheet that opens from a collection's actions shows only the title, the "Изменить порядок" row when there is more than one release, and the release cards. The collection menu's "Соавторы" row is missing from it. An owner therefore has no way from here to see who co-authors the collection or to invite someone by address. The sheet should offer "Соавторы" under the title and open the co-authors section. Inviting or changing co-authors there should refresh the collection page so the new state shows up.

Today the sheet's content lambda picks the collection and its releases. It takes them from the page view model's page when that page has them, and otherwise from the collectionData the sheet was opened with. It then draws a SectionHeader with the title. Only when releases.size() > 1 does it add a menu row that opens the order sheet through controller.show, using a ComposeContent keyed by ORDER_SHEET_KEY. Nothing reaches the co-authors part of the collection menu, the second row of RoomPanelContent kind 0, even though that section already exists as MediaUtils.CoauthorsContent.

I'll follow the reorder pattern. I'll add a "Соавторы" row through CollectionComponents.menuItem, placed right after the header. Tapping it will show a second sheet on the same controller, whose content calls MediaUtils.CoauthorsContent with the chosen data and an onChanged callback that runs viewModel.loadData(). That way an invite or removal reloads the page, and the collection shown next picks up the new co-authors. The new sheet needs its own group key so its composition does not collide with the order sheet. I'll add COAUTHORS_SHEET_KEY next to ORDER_SHEET_KEY. The row is not conditioned on the release count, so it shows for empty or single-release collections too. Whether it belongs only to owners, as the menu probably decides elsewhere, still needs a look. The class doc comment should list the new row.

A test should follow the owner's path. It opens the collection, then "Действия с коллекцией", then "Соавторы", and expects the empty-section text "Пока никого — позовите ниже". It then types "bob" into the "@адрес" field, taps "Позвать", and checks both that "Ждут ответа" appears and that the backend's collections/1 now holds bob's username.